When the login page configuration is applied more than once with a background video set, each pass creates another video view under the layout. The earlier ones keep playing and stay in the layout, which wastes resources and stacks video views. Only the current background video should remain and play.

In CmccLoginActivity, the branch for pageConfig.backgroundVideo builds a fresh BackgroundVideoView on every call. It stores it in the videoView field and inserts it at index 0 of loginLayout. Nothing handles the view that was there before. Once the field is overwritten, the old view is unreachable from this code but is still a child of loginLayout, and its playback probably keeps running. Repeated config application therefore piles up playing videos.

The smallest fix is to check videoView before creating the new one. If it is non-null, I call stopPlayback on it and remove it from loginLayout. I could instead reuse the existing view and only swap its source, but the current code sets layout params and the source on a fresh view. Replacing the view keeps that flow unchanged. The new branch is harmless on the first call, when the field is null.

One thing I leave alone: if a later config has no backgroundVideo, the old view still stays, and that is worth a separate look. A test should apply a video config twice and assert that loginLayout holds exactly one BackgroundVideoView and that the first one was stopped.